When pull-to-refresh is disabled but a refresh is still in progress, finishing the refresh leaves the refresh indicator spinning. After a refresh or load, the footer should say "没有更多记录" or "加载更多" based on how many items came back, not be left stuck.

Right now finishRefreshing only calls pullToRefreshBase.onRefreshComplete() when pullEnable is true. If pulling is off but a refresh was started some other way, isRefreshing() is true and the header never completes. I'll complete whenever either pullEnable is set or pullToRefreshBase.isRefreshing() reports an active refresh. I'm not dropping the pullEnable check, because its existing behaviour should stay. After that, the footer is reset with loadingEnded(). I'd rather call prepareToLoad(), which probably re-runs the count check, but I still need to confirm what it actually does.

In that count check, when newItemCount equals itemCountPointer the text is already "没有更多记录". When items were added, nothing currently updates the text. I'll set it from newItemCount % pageSize: a partial page means there is no more data, and a full page shows "加载更多". One edge case is a final page that is exactly full, which will show "加载更多" once and then hit the equal-count branch. Tests should cover a disabled pull with an active refresh, a partial page, a full page and no growth.